The product list adapter toggles the username's right-edge alignment with the bare number 11 in its layout rules. That number only makes sense alongside a comment explaining it, and one of the two call sites has no comment at all. The layout code should read clearly and say which alignment it means, with behaviour left exactly as it is.

In ProductAdapter, when an item's status is 1, the code shows the open-days label and the days-since-opening count. It also clears rule 11 on the usernameView layout params. In the other branch it hides those two views and adds rule 11, so the username pins to the right edge. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, but that is only stated in a comment on the add path. The clear path has no explanation. I'm swapping both uses for the named constant because it is a compile-time constant with the same value, so nothing changes at runtime. I'm not switching to ALIGN_PARENT_END, because that would change behaviour in right-to-left layouts. Once the constant names the rule, the comment no longer needs to explain what 11 means, so I'll trim it to just the intent.

I'm making the same kind of cleanup in other files: literal system-service names become Context constants, and a parameter name is tidied. No test is strictly needed. A layout check could confirm that the username aligns right only when the item is not open, and that the rule is cleared again when a recycled row becomes open.